The feature test helpers (private messages, square, maps, timeline) each keep their own copies of the same small utilities: finding a screen's ListView, reading the fake server's recorded requests, signing in, and opening a screen from the side menu. The copies have drifted apart. The tests should share one version so they all behave the same way and are easier to maintain.

In Pm, `list` walks the decor view through a package-private recursive `find` to reach the first ListView, and `requests` counts the server's recorded requests whose "r" or "path" equals the route. Square and Maps have their own filtered `requests` (synchronized, "r" only), and Square has a near-identical `list`/`first`. Timeline instead looks the list up by android.R.id.list. Several of these can quietly disagree. Host already has the view-walking and menu plumbing, so I'll put one `first` and `list` there and route request lookups through `Server`, as Timeline's `lastRequest` now does. After that, Pm needs only its activity-tracking code, and the view imports it no longer uses can go.

The edge case I'm most wary of is that Pm's counter also matched on "path", for routes like "/lletter.php". Callers that pass a path need checking against the shared request lookup, probably by taking the size of its result, so those counts don't drop to zero. Moving Timeline to the first-ListView lookup also needs a look, in case a screen holds a ListView ahead of android.R.id.list. The tests that used these helpers should be run again to confirm the same lists are found and the same request counts come back.